The web fragment still reads its zoom and verbose settings from the old app-level config holder. App info now comes from the login manager in the SDK core. The page should read that same source so its web settings match the rest of the app.

In onCreateView, CommonWebFragment gets a RequestConfig from ConfigManager.getInstance().getAppInfo(). If the config is present, it checks isVerbose() and then decides hasZoom and the related WebSettings. The app info is now held by app.sdk.core.login.LoginManager, and BaseWebActivity is being moved to that getAppInfo() as well. If the fragment keeps reading ConfigManager, it could disagree with the activity or depend on a holder that is being retired. The smallest fix is to swap the import and the single call. LoginManager.getInstance().getAppInfo() returns the same RequestConfig type, so the null check and the rest of the method stay as they are.

One edge case is that getAppInfo() may return null before login has filled it in. The existing null guard already handles that, and hasZoom stays at its default of true. A test should check that the fragment uses the LoginManager config for the verbose branch, and that it falls back to the default when that config is null. Any other place that still calls ConfigManager for app info probably needs a look too.